The category item view holder does not compile because it imports `R$id` and looks up `R$id.categoryItemView`. That form is not how Android's generated resource class is referenced from Java source. The holder should resolve the `categoryItemView` view through the normal resource ids so the category panel list builds and binds its items.

Today `CategoryModelViewHolder` imports `com.calnevia.wallpaper.R$id` and calls `view.findViewById(R$id.categoryItemView)`. It then casts the result to `CategoryItemView`. In Java source the resource ids are reached as the nested class `R.id`, so this reference should fail to compile. The fix is to import `com.calnevia.wallpaper.R` and use `R.id.categoryItemView`. The cast and the field stay as they are. I keep the existing `findViewById` lookup rather than switching to `CategoryPanelItemBinding`. The binding now exists and takes the inflated root itself as the `CategoryItemView` instead of looking up that id, but moving to it would mean changing how the adapter builds holders, which is outside this fix.

If the item layout lacks `categoryItemView`, the field is still null, as the existing comment warns. The adapter probably needs a look to confirm it inflates `category_panel_item`. A test should inflate that layout, build the holder and check that `categoryItemView` is non-null.